The default reload interval in MainActivity is written as a bare literal 10, even though it is meant to equal the smallest number of seconds the interval screen accepts. If that minimum changes, the default can drift below it. The default should follow the same minimum.

When nothing is stored, onCreate reads tani_saiyomikomi with a default of 0 (seconds) and num_saiyomikomi with a default of 10. The comment says 10 was picked because it is the smallest value the interval screen allows for seconds. The literal only repeats that limit by hand. If the limit changes, the stored default could fall below what the screen will accept. I want to use the existing MIN_SLEEP_SECOND constant as the default. That constant is probably the one the interval screen checks against, but I still need to confirm that it exists, is in scope here, and equals 10. I'm not adding a new constant, because one value per concept is the point.

The comment should name the constant so it stays true. Behavior does not change as long as MIN_SLEEP_SECOND is 10. Stored user values are unaffected, because the default only applies when the key is missing. A test should check that a fresh SharedPreferences gives num_saiyomikomi equal to MIN_SLEEP_SECOND with unit 0.